Several activities still use one-letter local names such as `i` for Intents and `b` for Bundles. In IncidentDetailActivity this applies to the Intents that open the video and image viewers and to the Bundle read in setup. These names make the code harder to read and search. They should get descriptive names that say what each variable holds, and behaviour must not change at all.

In IncidentDetailActivity, the click handler builds an Intent named `i` for VideoViewActivity when mediaType is 2. It builds another `i` for ViewImageActivity when mediaType is 1. Setup reads the launch extras into a Bundle named `b` and pulls "incidentId" and "subIncidentTypeName" from it. I'm renaming the Intents to `intent` and the Bundle to `extras`. `args` is the wrong name here because these values come from the launching Intent, not from fragment arguments. The same renames happen in LoginActivity, PartyResultActivity and HomeActivity. HomeActivity uses `args` because its Bundle really does carry fragment arguments.

This is a rename only. The extra keys, the null checks on incidentDetail, the `.trim()` on the video URL and the network check stay the same. The missing-extras behaviour stays too: if either key is absent, reading the extras throws before any request goes out. I need to confirm that no other local named `intent` or `extras` is in scope in these methods to shadow or clash with the new names. Compiling and running the existing flows is enough to check it. No new test is needed beyond confirming that the viewers still open with the same extras.